In BufferLayer, the field that holds the GL texture for the current decoded frame is called textureId26. The name is unclear and says nothing about what the field holds. Readers have to trace how it is used before they can tell what it is. Give the field a descriptive name so the frame-upload code is easier to read and maintain. Behaviour must stay exactly the same.

The layer keeps one texture id, starting at -1, in the private field textureId26. It is used in two places. The first is the static-frame path: when lastTime equals currentTimeUs, that value is nonzero, and staticFrames has gone past 5, the layer re-uploads pixelBuffer through GlHelper.loadTextureFromBuffer and hands the id to updateRenderState without decoding. The second is the normal path, where source.readFrameAt fills pixelBuffer, the same upload follows, and then updateRenderState and applyTransform run. Each call passes the old id back in and stores what comes back, so the field is the reusable texture for the current frame. The suffix 26 carries no meaning I can explain, and a name like frameTextureId says what the field is.

This is a rename only. The field is private, so I only need to update its uses inside this class, which I'll confirm have no other references. The initial value, the call order, and the passing of the previous id back into loadTextureFromBuffer all stay the same. No new test is needed. Existing playback behaviour, including the static-frame shortcut, should look identical, and a compile is the main check.